The pull-down scroll view class is indented with four spaces. The activities, adapters and views changing alongside it are being moved to tab indentation, so this file stands out, and mixed indentation makes diffs noisy and editors inconsistent. I want this class re-indented with tabs to match, one tab per nesting level, including the wrapped continuation line in the touch handler. Nothing about how the view behaves should change: the refresh listener, the pull distance check, the refreshing flag and the touch handling must work exactly as they do today.

Today PullDownScrollView uses four spaces per level. The nested RefreshListener interface, the fields (PULL_DISTANCE_DP, mRefreshListener, mRefreshing, mDownY), both constructors, setRefreshListener, finishRefresh and onTouchEvent all follow that pattern. The code works. The only problem is that its whitespace differs from the tab style the sibling sources are moving to, such as RefreshableView, MYViewPagerAdapter and HistoryActivity.

I plan to swap each four-space level for exactly one tab and leave every token alone. That keeps the work easy to review: anyone comparing with whitespace ignored should see nothing. I'm not running a full IDE reformat here. It might also rewrap lines, reorder modifiers or change brace placement, and that would mix real edits into a style-only change. The long condition in the ACTION_UP branch stays wrapped where it is now. Its continuation line goes from eight extra spaces to two extra tabs, so it keeps the same relative depth.

There are a few spots to watch. The case labels sit one level inside the switch, and their bodies sit one level deeper, so the switch body ends up three and four tabs in from the class. The continuation line has to land at six tabs, past its if statement at four. No tokens in the comparison may change, including the greater-or-equal against PULL_DISTANCE_DP times the display density, the getScrollY() == 0 checks, and the -1 sentinel for mDownY. It also matters that onTouchEvent still returns super.onTouchEvent(ev) in every case.

No other code in this class needs to change. The companion views get the same treatment, and RefreshableView also gets its Javadoc for the unused id parameter reworded while it's being touched. For verification, the project should compile unchanged, and a whitespace-insensitive comparison of this file should be empty. Any behavioral check would be the same before and after: a pull of at least the threshold from scroll position zero fires onRefresh once until finishRefresh is called.